The search-all results screen calls methods that do not match what its view model and the Tidal and Spotify search helpers expose, so it fails to build. It should set its title and load further pages through the real APIs, with no change in behaviour.

Right now the fragment sets the title text from viewModel.buildTitle(). When more results are needed, it calls SearchTidal.loadMore(loadedCount) when the query is "Tidal" and SearchSpotify.loadMore(loadedCount) when it is "Spotify". Every other source goes through UnifiedSearchRepository.loadMoreFlowable(query, loadedCount). Those first three names do not line up with the current APIs. This is part of a wider sweep where call sites across the app are being brought in line with the getters, setters and method names the classes really have. I could add alias methods so the old names keep working, but that only spreads the naming drift. The better fix is to point the calls at resolveSourceName() and at the helpers' search(loadedCount). The shared-repository branch stays as it is.

One thing needs checking: search(loadedCount) must still treat its argument as an offset for paging and must not start over from the first page. It also has to return a type that loadSearchResults accepts. A test should confirm two things. First, the title shows the source name. Second, scrolling a Tidal or Spotify result list appends the next page and does not repeat the first one.